The constructor of class `u` does not compile. It calls `super(...)` only after several statements, and Java requires the superclass constructor call to come first. The class needs to build again without changing which values reach the parent `U` constructor.

The constructor first derives `superSeed` as `key ^ 0x7e519e4200abL`. From that it takes `superKey` (the top bits, via `>>> 16`) and `superChar` (the low 16 bits). It then runs argument checks such as the `handlers == null` branch calling `l(2)`, and only after that invokes `super(info, superKey, request, …, (char) superChar)`. Javac rejects this because the explicit constructor call is not the first statement. Locals cannot be referenced before `super` either, so I can't simply hoist the call and keep using `superKey` and `superChar`.

My plan is to make `super(...)` the first statement and compute its arguments inline from `key`, with the same XOR, shift and mask expressions. The reflective lookup that supplies the `My` argument moves up with it. I keep the later local declarations, since the rest of the body probably still uses them. One behaviour change comes with this: the parent constructor now runs before the null checks, so `U` must tolerate a null `info` or `request` long enough for `l(...)` to report it. That still needs a look. A test should confirm that `U` receives the same key and char for a given `key` as the intended computation gives.